The forum tab's classified list is meant to show the threads the forum returns from its thread-list call. Today the response is read into the home-feed thread type and parsed by the home-feed parser. That does not suit the fields this endpoint returns, such as subject, datelineStr, username, threadUrl and the dav fields. The list should hold proper thread items that the classified fragment can display correctly.

Right now BbsApiGetBbsThreadListResp reads "total" from data and walks the "list" array. It turns each element into a BbsHomeNewThreadEntity through BbsNewThreadParser.parse, then stamps every entity with the total by calling setCount. That type and parser were built for the home "new threads" feed, so the getThreadList response is forced through a shape that is probably not its own. The per-item count is also a workaround: total is already a public field on the response. I'll change mList to hold BbsThreadItemEntity and parse each element with BbsThreadItemEntity.parse. I'll drop the setCount call because callers can read total. The fields that entity parses, and whether it already exists or needs adding, still need a look.

Anything that consumes mList, most likely the classified fragment and its adapter, must switch to the new type. So must anything that used getCount on the old entity. A Robolectric test should serve a getThreadList answer from a mock server, with one thread whose subject is "斗齿怎么换", and check that this text appears in the laid-out fragment.